ProductInfo's field names don't match what it carries in event reports. The event name goes into description, the server id into categoryId, the role data into imageUrl, and the pay amount into title. The names should say what each field holds on the wire, so the reporting code reads plainly and isn't misused.

Right now ProductInfo has title, description, imageUrl and categoryId. The SdkApiClient.reportEvent javadoc has to explain the mapping: description goes out as event, categoryId as serverid, imageUrl as ext, and title as amount. EventReporter's statics are misnamed the same way. VALRATO.setExtData stores the role's server id in appId and the role's toString in userId. PayFlow stores the payment amount in payChannel.

I'll rename the four fields and their accessors to amount, event, ext and serverId, matching the request keys. I'll rename the EventReporter statics to serverId, roleExt and payAmount. Then I'll update the callers in EventReporter, SdkApiClient, VALRATO and PayFlow, and drop the javadoc sentence about the renamed mapping. The default empty strings stay as they are.

I'm renaming rather than adding a mapping layer because the class appears to serve only this report. Behaviour shouldn't change: every request key should still get the same value as before. A test should build a report for "order" and check that event, serverid, ext and amount match the inputs. Any other users of the old getters still need a look.